The saved-search screen in HmSavedSearchFragment has several related bugs. When the view is rebuilt after a configuration change, saved searches do not reload, even when the network and Play Services are available. Choosing "Edit" from the context menu lets the menu event fall through to other handlers. Deleting a search shows no progress indicator. Recycled rows can keep the name from another search when the current one has no name. Results can also be applied to a fragment that is detached or being removed. All of these should behave correctly.

The rebuild path clears the parent, inflates a fresh root view through onCreateView, and adds it back, but it never sets up the content again. The new view therefore stays empty, while the first setup probably calls initialize() only when mNetworkAvailable and mPlayServicesAvailable are both true. I'll call initialize() under that same check right after addView, so a rebuild behaves like the first load. In onContextItemSelected, the "Edit" branch posts the SetSearchCriteria event and then returns false. False means the item was not consumed, so other fragments may handle it too. It should return true, as a handled branch does.

removeSavedSearch calls clearProcessing() just before it sends the delete request. That is backwards: the user gets no busy state while the request runs. It should call startProcessing(), and the success callback in SavedSearchCompletionListener has to clear the state once loadSavedSearches() has started, or the indicator stays on. I'd rather put the clear in the callback than clear early, because that keeps the busy state tied to the request's real lifetime. What the failure path does with the processing state still needs a look.

The adapter sets nameView only when getName() is non-null, so a recycled holder keeps the previous text. Setting it to an empty string in the else branch fixes that. In setData, the guard uses || between two negations, which is true unless the fragment is both detached and removing. The intent is to skip updates whenever either is true, so it should be &&. Tests should cover these points: a rebuild with network available loads data, and Edit returns true. A delete should show processing and then clear it on success. A null-name row shows blank, and setData on a removing fragment leaves state untouched.